In the history screen, un-bookmarking a word removes it from saved favourites, but the word stays visible in the list shown on screen. The screen's two text-to-speech engines are also never released when it closes. The list should reflect the removal, and the engines should be freed.

Right now markFavourite calls helper.deleteFav(word) and shows the removed_bookmark toast. Its comment says outright that it does not change `list`, and `list` is what the adapter shows. So the stored favourites and the on-screen data drift apart until the screen is rebuilt. I'll drop the word from `list` as well. Editing `list` in place keeps the adapter pointing at the same collection, so I don't have to re-query the helper. The adapter probably still needs a change notification for the row to vanish right away. I need to check where that happens. It matters if the same word appears twice in `list`, or if Word equality isn't what remove expects.

ttsEn and ttsEs are created for speakNow but never shut down, so each closed screen leaks its engines. I'll add an onDestroy that shuts both down before super.onDestroy(), matching what the main and translation screens are getting. Tests should check that un-bookmarking removes the row from the visible list. They should also check that both engines are shut down once the activity is destroyed.